Every Robolectric test class sets up its fake backend with the same boilerplate: it starts a `BackendServer`, sets the `torvevik.backend` property, and later clears the property and stops the server. That duplication is easy to get wrong. Setup and teardown should live in one shared place in the test harness.

Right now each test's `@Before` calls `BackendServer.start(0)` and then `System.setProperty("torvevik.backend", backend.baseUrl())`. Its `@After` calls `System.clearProperty` and then `backend.stop()`. That includes SurveyTest, PublicHomeTest, SignupOtpTest, DashboardTest, ReportModerationTest and others. The app probably reads that property to find the backend, so the property has to be set before the app talks to the server and cleared afterwards. If one class forgets to clear it, or clears it in the wrong order, the next class can end up pointing at a server that has already stopped.

`AppHarness` already holds shared helpers like `signIn`, so I'll add `startBackend()`, which returns the started server, and `stopBackend(backend)` to it. Returning the server matters because tests still seed it right after start, through `addUser`, `surveys`, `employees`, `locations` and so on. The teardown order has to stay the same: clear the property, then stop the server. The files that don't import `AppHarness` yet need `testing.AppHarness` added. There's no new behaviour to test; every existing test should pass as before.